The step helpers for the workers, goods and join tests make every test wordier than it needs to be. Reading a label needs the window's decor view. Reading a list cell needs the adapter's getView call written out. The + menu needs the title bar looked up first. Login drives the login screen by hand, which repeats what the shared test base already does. The helpers should take the activity or list the tests already hold, and login should go through the shared path. A wrong screen or a hidden + button should fail as a plain assertion. Then each test reads as the journey it checks.

Right now PeopleSteps.login builds a LoginActivity itself. It types the account and password, clicks the submit button, and waits until four things hold: MyApplication has a current user, the workers provider returns rows, the goods provider returns rows, and the towns are loaded. AppTestBase probably already has a loginAs that performs this same login for other tests. Keeping a second copy here means two places to fix if the login form changes. I'll call loginAs and keep only the waits that matter to these tests: workers, goods and towns. I'm dropping the current-user check on the assumption that loginAs already waits for the user. I still need to look at loginAs to confirm it waits for the user before it returns, or the workers wait could begin too early. loginAs must also hand back an Activity, because the providers need a context.

The text helper takes a root View. So every caller writes getWindow().getDecorView() for a screen, or list.getAdapter().getView(i, null, list) for a row. I'll split it into two overloads. One takes an Activity and an id. The other takes a ListView, a row index and an id, and builds that row's view itself. The rows helper always reads the name view in practice, since both the workers and goods lists reuse worker_list_item_nameTV. So it can drop the id parameter and use the new row overload. tapRow keeps its behaviour and only renames its index to row.

tapPlusMenu takes the title bar ViewGroup, which forces every caller to know the title bar's id. The two lists use different ids for it, workers_list_view_titleBar and goods_list_view_titleBar. The + button, though, is always widget_title_right_generalBtn. Searching from the activity finds it as long as there is only one such button on the screen. That holds for these list screens. For the visibility check and the screen check in follow, I'll use Assert.assertEquals instead of throwing an AssertionError by hand. A wrong class then fails with the expected and actual names side by side. One edge case changes: if no activity was started at all, the intent is null and follow now fails with a NullPointerException instead of an assertion message. I accept that, because the trace still points straight at follow.

I'm also adding a small helper that types into several fields at once, taking id and text pairs. The form tests fill many fields in a row. The pairs are cast to Integer and String, so a mistyped argument fails loudly at runtime rather than quietly typing the wrong thing.

Other files change along with this. WorkersTest, GoodsTest and JoinTest move to the new signatures. WorkersTest and GoodsTest hold the ListView in a field set by openList, and they pass the activity to tapPlusMenu and text. WorkersTest's openList now does the login itself. Their screenshot calls and the NATIVE GraphicsMode annotation go away, since nothing left needs native rendering, along with imports that are now unused. The type helper stays as it is, and so do serverWorkers and the other server helpers.

The existing journeys J15 to J19 are the tests. They must still pass unchanged in substance: the pinyin order with masked names in rows, the masked contact in the goods address cells, the search filtering, the map button opening the map activity, and the + menu opening the form whose bottom button reads 保存. If login ever returned before the providers were loaded, the list counts in openList would time out. So the waits there are what pins down the new login path.